The follow-suggestion view holders do not build: they refer to the follow suggestion type by a `$`-joined name that Java source cannot resolve. The suggestion model nests that type inside the suggestions list class. The rows should build against that model, and binding, topic text and profile opening should behave exactly as they do now.

Today `FollowSuggestionViewHolder` imports and casts to `UserSuggestions$FollowSuggestion`. It uses that name in `bind`, `bindSuggestion` and `openProfile`. Java source cannot refer to a nested class through a `$`-joined identifier, so none of these references resolve against `UserSuggestions`, which declares `FollowSuggestion` as a public static nested class. The fix is to import `UserSuggestions` and write `UserSuggestions.FollowSuggestion` everywhere.

I could import the nested class directly instead. Qualifying it through its outer class matches how `InviteViewHolder` already refers to `UserSuggestions.TwitterInviteSuggestion`, so I'll follow that. Nothing else in the method bodies changes: the name and topic text, the `timeView` visibility handling for recycled rows, the avatar load and `ProfileActivity.startWithUser` stay as they are. The cast in `bind` still throws if a row is handed something other than a follow suggestion.

The subclasses repeat the same references and must change with this file. The button holder overrides `bindSuggestion`, so its signature has to match exactly. The checkbox holder also needs its listener type declared as a nested interface. A test should bind a `FollowSuggestion` with and without topics and check the name, the `timeView` visibility and that a click opens the profile.